The dynamic file browser crashes when bottom-bar menus are updated for a group file list before the group info has loaded or a delayed refresh has finished. Separately, a new browse event can leave the album or group info from an earlier event in place. The browser should not crash here, and it should only ever reflect the current event's context.

When an event arrives, the handler copies the items and current item. It then assigns albumsBean or pubGroupListModel, depending on the type of event.object. The other field is never touched, so it keeps whatever an earlier event left there. That means a group view opened after an album view still carries the old albumsBean, and the reverse holds too. I'll null both fields just before the type check so that only the field matching this event is set. An event carrying neither type then leaves both empty, which is honest.

In the menu-visibility code, the isGroupFileList branch calls pubGroupListModel.hasAllAuthority() straight away. The existing comment already admits the model can still be null before the async load or delayed refresh completes, and that throws. Once I clear the fields on every event, that window gets no smaller. So I'll return early when the model is null and leave the rename, move and copy-to menus as they are until the model is known.

I could instead hide those menus while the model is null. But that would assume no authority and might flicker once the model arrives. Skipping the update seems the smaller choice. It probably depends on this method being called again once the model is set; I still need to check that call path.

A test should send a group-list event while pubGroupListModel is null and confirm nothing throws. It should also send an album event followed by a group event and confirm albumsBean ends up null.